Several names in the enrollment code say little about what they hold. There is AddressType2, CapturedImage for the drawn signature, EnrollCallback for what is plainly the user's form data, and in EnrollmentTask the fields viewModel and session. TraceInfo also exposes its per-flow identifier as requestId, although users read it back as a trace id. Readers and test authors keep guessing what these things are. The wanted outcome is names that describe their contents across the app and its tests, with no change in behaviour.

Today the enrollment tests talk in these confusing names. They write the drawn signature into CapturedImage.INSTANCE.image. They pass AddressType2.HOME to submitEnrollment and startEnrollment. They fill EnrollRepository.callback with an EnrollCallback that is really the collected user information. The jobs test compares a stored user's getTraceId() against TraceInfo.getInstance().requestId, so the same value goes by two names. EnrollmentTask calls its EnrollRepository "viewModel" and its CertificateHandler "session", and neither name matches the type.

I'm choosing a straight rename over wrappers or aliases. Keeping the old names beside the new ones would leave two ways to say the same thing, which is the problem I'm trying to remove. The new names are:
- SignatureImage for the signature bitmap
- LabeledAddressType for the address type
- UserInformationForm and the repository field form for the form data
- traceId on TraceInfo
- repository and handler inside EnrollmentTask

Argument order, the constructor parameters of the form class and the enum constants such as HOME stay exactly as they are. Only names move.

Everything that references the old names has to follow. That includes the EnrollmentTask constructor and fields, EnrollRepository, the signature and confirmation fragments, and the tests (ConfirmInformationTest, EnrollFormsTest and this jobs test). Other places probably read TraceInfo's field or the signature holder too, and I still need to search for them. The tests already pin down the behaviour: the signature is sent base64-encoded as signaturePhoto, leaving the form clears repository.form, and each flow's stored user carries that flow's trace id, different from the previous flow's. They should keep passing unchanged apart from the names.